The reminder widget's list factory accesses its helper and data model in the wrong form. It reads the database through a getter call and treats the taken flag as a method, so the widget code doesn't compile. It should read them as properties and show the same taken and untaken icons.

ReminderHelper exposes roomDb as a lazy property backed by Koin, and the pill-taken entity's is_taken is a property too (the widget provider already reads pillTimeTakenEntity?.is_taken that way). PillReminderRemoteViewsFactory still calls ReminderHelper.getRoomDb() and is_taken(), so the factory's database lookup and status check are written against accessors that don't match. I switch both to property access. I keep the factory's own lazy delegate, so the database is still fetched on first use. The null-safe call stays, so a missing taken record still yields null and shows the unselected icon like false does.

Other call sites are in the same state. The widget provider calls getAppLocale and getToday without parentheses, uses setRefreshCount where the factory's refreshCount is assigned directly, and has a mislabelled return@E. ReminderService uses getService() for the ApiClient. All of these need fixing together. Probably refreshCount must be a public var in the factory's companion, and that still needs a look. A test should pin down that a true taken flag picks ic_reminder_selected and that both null and false pick the unselected icon.